After the supplier profile view is detached from the window and later reattached, it stops receiving EventBus events. Its supplier info then goes stale until the screen is rebuilt. The view should receive events again whenever it is back on screen.

Right now SupplierProfileView registers with EventBus only once, during inflation, guarded by an isregister check. The comment says detach unregisters, which I probably take to be onDetachedFromWindow, though I should confirm that. When the view is attached again, onAttachedToWindow only calls updateSupplierInfo. So a view that goes off screen and comes back, for example in a pager or a reused layout, never gets subscribed again and silently misses updates.

The simplest fix is to register in onAttachedToWindow with the same isregister guard. That mirrors the unregister on detach. The guard matters because the first attach follows inflation, which has already registered, and a double registration would likely throw. I am keeping the inflation-time registration rather than moving it, so early events still arrive, and I am updating its comment to match. A test should detach and reattach the view, post an event, and check that it is handled exactly once.